On the pay-order screen, tapping the plus or minus quantity button before the product details have finished loading crashes the app, because the unit price is not yet known. The buttons should simply do nothing until the details arrive. Separately, the displayed total sometimes shows floating-point noise such as long trailing decimals. It should be rounded to the cent so customers see a clean price.

In PayorderActivity, the jiaClick and jianClick cases read detailInfo.getPrice() directly. The field's comment already says it stays null until getdetail succeeds and the buttons "must not be used before then", but nothing enforces that, so an early tap throws a NullPointerException. I'll add an early break in both cases when detailInfo is null, before number is changed, so quantity and the displayed box stay untouched. I'll also reword the comment to say the buttons do nothing before then. Disabling the buttons until load would also work, but it means touching the load callback and view state, and a guard at the point of use is simpler and local. The sibling fix in ShezhiActivity takes the same null-guard approach for userInfo.

The total is Double.parseDouble(price)*number, and a double product like 0.1*3 can print as 0.30000000000000004 after "￥". I'll round with Math.round(x*100)/100.0 in both branches. That still prints 37.5 rather than 37.50, and the comment example stays valid. The minus branch keeps its clamp to at least 1. A test should check that taps before load leave number unchanged and do not crash, and that price "0.1" with quantity 3 shows "￥0.3".